The view-binding classes wrap every `findViewById` result in an explicit cast to the field's view type, such as `(AppCompatTextView)`. Since the lookup is generic, these casts are redundant. They add noise and draw lint warnings across many bindings. I want the bindings to read cleanly while behaving exactly as they do now.

In `ActivityRegisterDataBinding.bind`, each view (`rd_four`, `rd_one`, `rd_three`, `rd_two`, `rd_viewPager`) is fetched with `rootView.findViewById(id)` and cast to `AppCompatTextView` or `NoScrollViewPager`. It is then null-checked, and a null breaks out of `missingId` so that `id` names the first missing view. `findViewById` is probably generic in its return type, which makes the cast infer from the declared local type. If so, the explicit cast is redundant.

I drop only the casts and leave the declared types, the `id` assignments, the lookup order and the null checks as they are. A wrong-class view still throws `ClassCastException` rather than the missing-view error, as the comment in `ActivityLoginBinding` notes. The same edit applies to the other bindings, including the nested-if style in `ActivityLoginBinding`. A test should confirm that binding still succeeds, that a missing id is still reported as the first absent view, and that a mismatched type still fails with a cast error.